The payment method selection handler calls collection helpers through short, unclear names (aq.q_2.t and aq.q_2.v). These make the code hard to read and tie it to those unclear names. Make it call the standard Kotlin collection functions directly, with the same behaviour: auto-selecting the first method and picking the first flow descriptor.

In PaymentMethodSelectionHandler, when the input text is empty, the method list is non-empty and nothing is selected yet, the code selects the methodId of the first MethodItem through aq.q_2.t. Later it takes the first PaymentFlowItem from paymentMethod.getSettings() through aq.q_2.v, and the following null check shows that helper may return null. From the call sites these look like first and firstOrNull. I am mapping them to CollectionsKt.first and CollectionsKt.firstOrNull. This matches the same kind of cleanup going on elsewhere: toSet, maxOrNull, toList, sortedWith and listOf replace similar aq helpers.

The first call is guarded by !methods.isEmpty(), so first cannot throw on an empty list. A settings list that is empty or missing an item must still give null, and firstOrNull keeps that. I am keeping the call sites fully qualified rather than adding imports, to match the neighbouring files. A test should check two things. First, with empty input and no selected descriptor, the first method gets selected. Second, when the settings list is empty, applyFlow is never called.